The booking screen's view fields have names like uiState1$LinearLayout, uiState2heartDrop$ImageView and bag$LinearLayout. These names say nothing about which widget they hold, and the dollar sign plus type suffix makes them hard to read and search. There are also a few locals in the view setup that get the stage-two pickup search row, the drop search row and the coupons row and are then never used. I want the fields renamed to say what each view is for, and the unused lookups dropped. The screen must behave exactly as it does now.

The fragment caches many views as fields in its view setup method and uses them in click handling, address updates, stage switching and airport/baggage toggling. Thirteen of these use an odd naming pattern that joins a state prefix, a loose purpose word, a dollar sign and the widget type. Examples are uiState1nav$ImageView for the iv_nav button and uiState2SelectPayment$LinearLayout for ll_payment. Other fields in the same class, such as passengerCountLayout, flightDetailLayout and baggageDropLayout, already use plain descriptive camelCase. So the class mixes two styles. The odd names also hide meaning: "heart" is really a favourite toggle, and "nav" is the current-location button.

I will rename each field after its role, using the view id and how the code uses it. lay_ln_state_one and lay_ln_state_two become stageOneLayout and stageTwoLayout. tv_pickup_location becomes pickupText, and the two state-two texts become stageTwoPickupText and stageTwoDropText. The three heart icons become pickupFavouriteIcon, stageTwoPickupFavouriteIcon and stageTwoDropFavouriteIcon. iv_nav becomes currentLocationButton. ll_payment, ll_notes, ll_airport and ll_baggage become paymentLayout, notesLayout, airportLayout and baggageLayout. The "Layout" and "Text" suffixes follow what the neighbouring fields already do. I am leaving uiState2Notes, the tv_notes text, alone for now. It is not part of the dollar-sign group, and renaming it would widen the change.

In the setup method there are three local LinearLayouts: the state-two pickup search row, the state-two drop search row, and ll_coupons. They are looked up and never read, and no listener is set on them. Dropping those findViewById calls changes nothing at runtime because each one is only a lookup. The coupon click still goes through couponLabel, which keeps its listener. I also considered removing the two bare AnimationUtils.loadAnimation calls whose results are thrown away. They are a separate cleanup, so I will leave them.

This is purely a rename. Every use of each field has to move together: the declarations, the findViewById assignments, the setOnClickListener calls, the visibility toggles when the screen resets and when stage two is shown, the address text updates, the 3000 ms re-enable handler on the pickup text, and the TextWatcher that shows the drop favourite icon only when the trimmed text is non-empty. That handler still null-checks pickupText before re-enabling it, and that guard has to stay.

The risky part is onClick. It probably switches on view ids, not field identity, but I still need to check that nothing there or elsewhere in the class compares against the old field names. Since these are private fields, no code outside this class can refer to them, so the compiler will catch any use I miss. Java does accept dollar signs in identifiers, though, so I should search for every leftover "$LinearLayout", "$ImageView" and "$FontTextView" to be sure the set is complete.

No behavioural test is needed beyond confirming the booking flow is unchanged. Stage one hides and stage two shows on next. The pickup text shows the fetching-address message while the map moves. The drop favourite icon appears and disappears with the drop text. Airport type 1 shows airportLayout, and type 2 shows baggageDropLayout. Building the confirm model still reads the stage-two pickup and drop texts, and the drop is an empty string when there is no drop location.